The profile screen is hard to read and maintain. Its title, back button, name label, privacy and delete buttons, and delete-account dialog all pull their content from a shared object whose members have opaque, backtick-quoted names made of digits. Nothing tells a reader which member renders "Delete" and which renders "Cancel". Some buttons also go through a small `buttonText` helper instead of saying what they show. I want every piece of content to carry a descriptive name, or to be written where it is used. The screen must look and behave exactly as it does now.

Right now `ProfileScreen` binds a private `texts` alias to an object with an unclear backtick name and reads members such as `lambda$1092135196` and `lambda$_928073712` from it. These fill the `ScreenHeader` title and back slots, the name field's label, the Privacy Policy and Delete Account text buttons, and the dialog's title, message, confirm and dismiss buttons. The Manage, Save Name and Sign Out buttons instead call `buttonText(...)` from `ui.common`. So a single screen builds its content in two ways, and one of them is unreadable without opening the other file and matching numbers.

The fix is to rename the object and each member after what it renders. The header becomes `profileTitle` and `doneButtonText`. The dialog gets `deleteButtonText` and `cancelDeleteButtonText`, and the other slots are named the same way. The object itself gets a plain name, and the alias points at it. I am keeping these as shared values and not inlining them all. Several carry styling that matters and is documented: Done uses the fixed `BrandGreen`, Privacy Policy and Delete Account use `onSurfaceVariant` to stay muted, and Delete uses the theme's error colour. A named member keeps those comments next to the content. The three `buttonText` calls are plain text with no styling, so I write them as inline `{ Text(...) }` lambdas. That removes this file's dependency on the helper.

The slot types must not shift when I rename. `doneButtonText`, the privacy, delete-account, delete and cancel members are `@Composable RowScope.() -> Unit`, because they go into `ScreenHeader`'s back slot and into `TextButton` content. The title, label, dialog title and dialog message are plain `@Composable () -> Unit`. I only rename them, so every call site keeps compiling against the same types. The strings and colours stay exactly as they are, including the dialog message about permanent deletion. The confirm handler keeps calling `deleteAccount()`, setting `message` on failure, and closing the dialog.

The login and emergency-plan screens use the same pattern. They also lean on `ui.common` helpers, `textOf` and `noActions`, so I am renaming their objects and inlining those helpers at the same time. Once nothing imports `buttonText`, `textOf` or `noActions`, they are probably dead. I still need to search the whole project before deleting them, and to confirm that no other file refers to the old object names.

This is meant to change nothing visible, so a Compose UI test should pin that down. It should check that "Profile", "Done", "Your Name", "Manage", "Save Name", "Privacy Policy", "Delete Account" and "Sign Out" render. Tapping Delete Account should open the dialog with its title, the full message, "Delete" and "Cancel". Tapping Cancel should close the dialog. If the test setup allows it, it should also check that Delete still uses the error colour and Done still uses `BrandGreen`.